When I play a search result and then turn shuffle on and off, the search results playlist stops behaving. Playback no longer steps through the results in the order they were found. Turning shuffle off should restore the results in their original order, so that next and previous move through them as before.

Today getPlaylist(shuffle) rebuilds mPlaylist only for ALL and SUBSCRIPTION. SEARCH_RESULTS has no case, so once a shuffle toggle clears the playlist, it stays null in that mode. setPlayingSearchResults simply points mPlaylist at the list it is given, so nothing keeps the found order to rebuild from. I'll keep a copy of the results in their found order, taken when they start playing, and add a SEARCH_RESULTS case that copies it. I'll then drop any track no longer in mAllTracks, so tracks deleted since the search don't come back. Copying rather than sharing the list means a shuffle can't reorder the saved order. I'll also update the javadoc.

The test searches "Al", which yields two rows. It taps the first and turns shuffle on then off. It then checks that playNext reaches mA2 and playPrevious returns to mA1, which pins both the order and that the playlist is rebuilt.